The dialog base class has renamed its overridable hooks: the theme method, the window-setup method and the view-init method. The bottom deal dialog still overrides the old names, so it no longer compiles or no longer gets its style, animation and buttons. It needs to match the base class again.

Right now BottomLiveDealFragment overrides getDialogStyle to return R.style.dialog, setWindowAttributes to apply bottomToTopAnim and size the window, and init to find ll_btn_container and wire up btn_cancel. AbsDialogFragment now names these hooks getThemeRes, setupWindow and initView. Every method still carries @Override, so the stale names probably fail the build outright rather than being silently skipped. The fix is to rename these three overrides and leave their bodies alone. I am not adding shims with the old names in the base class. Sibling dialogs such as LineUpDialogFragment, LiveUserDialogFragment and FriendApplyListFragment are moving to the new names in the same way.

The setButtons contract still holds. It must be called before the dialog is shown, because later calls add no views. So initView still has to run before display, just as init did. The width stays at 90% of the screen. A test should check that, once shown, the dialog has its theme, animation and width, and that cancel dismisses it.